Several classes, this one included, call networking and activity helpers through a utility package inside the core module whose methods have opaque one-letter names such as i(), a() and g(). Nobody can tell what these calls do without looking them up. They should use the standard utilcode library's ActivityUtils and NetworkUtils, with readable method names, and behaviour should stay exactly the same.

Right now checkAppLegality returns early when NetworkUtils.i() is false, so no job starts. The comment says a network event retries later. Each failure path shows the app-error toast, or reports a native error in the runtime check, and then calls ActivityUtils.a(). From the context, i() is probably the connectivity check and a() probably finishes every activity, but the names give no sign of that. I'm moving the imports to com.blankj.utilcode.util and calling isConnected() and finishAllActivities() instead. I'm not wrapping the core helpers in project-level aliases, because the dialog, web view, game and video player classes are moving to the same library API and the same names. One vocabulary across the project beats a local shim.

The main risk is behaviour drift. I have to confirm that each library method does what the old one-letter method did. That means the same meaning of "connected" for the early return, and the same teardown of every activity on failure. The build also needs the utilcode dependency declared, which still needs a look. Nothing else in the control flow changes: the isActive guards and the legalityFailed flag stay the same. A test should pin down that no check job starts without connectivity, and that each failure path still finishes all activities.